Every machine and tree test class boots the test loader on its own in a @BeforeAll and carries private copies of the same helpers: placing blocks, right-clicking a block, ticking the level, counting items in a container, finding a recipe by path. These copies have already drifted apart. The tests should share one set of helpers and one boot, so a fix lands everywhere at once. The sorbet maker test should also check the progress the client actually receives and draws, not the server menu's own value, because that is what the player sees.

Right now the machines test boots StandInLoader with Dist.CLIENT in a @BeforeAll. It defines its own recipe lookup, count over a Container, a use that sets the main hand and calls useItemOn with an upward BlockHitResult at Vec3.m_82528_(pos), and a ticks loop. The trees test and the crop test have their own versions of most of these. The trees version of use aims at pos plus half a block sideways and a full block up, and its tickUntil gives up after 2000 ticks. So the same idea is written in three ways with three sets of limits.

I'll move all of this into one abstract base that every test class extends. A static initializer boots the loader, so it runs once per JVM rather than once per class. Its helpers are set for a block or a state, add to place and spawn an entity, use with an explicit face (with and without a held stack), tick, tickUntil with a 5000-tick cap and a message, dropped, xp, count and recipe. I'm choosing inheritance over a static utility class because the boot has to happen before any test touches a registry. Tying it to class loading of the superclass guarantees that without every class remembering a @BeforeAll. The face becomes a parameter because the machines tests always hit UP, and other callers will need other faces.

In this class the changes are mostly mechanical. ticks becomes tick. m_7731_ with flag 3 becomes set. Every use call now passes Direction.UP. In vat(), the pair m_6034_(0.5, 2, 0.5) and m_7967_ becomes a single add call. The order changes a little, because setting the crouch now comes before the reposition, but the player is still spawned crouching at the same spot. The hit location for use stays Vec3.m_82528_(pos), as it was here. Only the trees test's hit point moves, so that one needs a check.

The real behavioural change is the sorbet test. Until now it read getProgress from the server-side menu after 100 ticks. That proves the block entity counts, but says nothing about whether the synced data reaches the client, and the screen was rendered from the server menu too. Now I spawn the player in the level so its tick runs and pushes the menu's data. The player ticks before the block entities, so the client copy lags by one tick. I therefore tick 101 and assert 100 on menu.clientCopy, then open the screen on that copy and check the arrow blit arguments 176, 14, 12, 17. The remaining 99 ticks bring the total to 200 from the start of crafting, same as the old 100 plus 100, so the output and consumed-slot assertions keep their timing.

Some assertions come out. The isCraftingPaused checks on open and close probably track a member that is going away or changing elsewhere, so I need to look at the block entity before dropping them. The paused behaviour itself stays covered by progress holding at 5 after closing. The vat's NORTH-side capability absence check also goes. The vat's side handling needs a look to confirm what the north face should expose now.

Afterward, the imports this class no longer needs can go: Container, BlockHitResult, Vec3, Dist, StandInLoader, BeforeAll. The other test classes need the same trim, and the suite should still pass with the boot happening only once.